On the teacher attendance screen, scrolling to load more records does not work properly. Reaching the end of the list should append the next page of attendance entries to the ones already shown. Instead, what is shown after a load-more is wrong, and the earlier entries are not kept. Changing the day, the date picker or the class filter should still start again from the first page with a fresh list. Teachers need the full day's attendance to be reachable by scrolling.

Today getAttendence always replaces attendenceList with a new empty list, so every call throws away what was loaded before. The load-more handler increments pageForHttp and calls initDataForAttendence, but it discards the return value. That means dataObject probably still carries the old page, so the request may just fetch the same records again. Meanwhile the filter spinner, the previous-day and next-day handlers and the date-picker result all rebuild dataObject, but none of them touches pageForHttp. After some paging, switching the day would ask for a later page of the new day.

My fix has three parts. getAttendence resets the list only when pageForHttp is 1. Every handler that starts a new query sets pageForHttp back to 1 before it builds the request. The load-more path assigns the result of initDataForAttendence to dataObject. I keep the reset inside getAttendence, tied to the page number, rather than clearing the list in every caller, so the "first page means fresh list" rule lives in one place. I still need to check that initDataForAttendence actually reads pageForHttp and that the adapter is refreshed from attendenceList and not rebuilt on partial data.

A test should load page one, trigger load-more, and check that the rows from both pages are present. It should then change the day and check that only the new day's first page shows.